The doc comment on the `recognise` helper in the invoice test base class still says it recognises "a fresh invoice (I1)". The helper takes any invoice number, so the "I1" label is wrong and may mislead people writing tests. The comment should describe what the helper actually does.

The `recognise` helper takes a `number` and a `recordId`. It builds an invoice PDF for that number, dated three days ago, with fixed amounts. It uploads the PDF and posts the validate request as EMPLOYEE. Its doc comment calls the result "a fresh invoice (I1)". Nothing in the helper fixes the invoice to I1, because the caller chooses the number. Probably the label is left over from when a single test scenario used it. Tests that recognise several different invoices make the comment misleading.

The simplest fix is to remove the parenthetical and keep the rest of the sentence. I could write a new example number into the comment, but that would fall out of date the same way. Only the comment changes, so behaviour stays the same and no new test is needed. Other comments in the file may carry similar scenario labels and are worth a quick look, but this edit covers only this one.